ShareUtils carries two thin wrappers, captureBitmap and getUriForFile, that only forward to drawCardToBitmap and getShareUri. Two names for the same operation make the helper harder to read and maintain. The quote preview's share button should call the real methods so the aliases can go.

Right now, when shareImg is clicked in QuotesPreviewFragment, it calls ShareUtils.captureBitmap on displayCard.card. captureBitmap just returns drawCardToBitmap. After the PNG is written, the fragment calls ShareUtils.getUriForFile, which just returns getShareUri. Neither wrapper adds any behaviour, so I'm deleting both from ShareUtils and pointing this fragment straight at drawCardToBitmap and getShareUri. The other option is to keep the wrappers and mark them deprecated, but that keeps both names alive with no benefit. A plain rename keeps behaviour identical.

The call sites change and nothing else does. The file writing, the PNG compression at quality 90, and the IOException handling that only logs the error all stay as they are. Once the wrappers are gone, I still need to search the project for any other callers of captureBitmap or getUriForFile, because those would stop compiling. A test should confirm that sharing still produces the same bitmap and URI as before.